The shared utility class that the screens call for toasts, image-folder queries and work-folder paths has an unclear numbered name. It makes the gallery and home screens hard to read and search, and newer screens already expect a plain name. I want one plainly named utility class, used the same way everywhere, so that no screen still refers to the old name. The app should behave exactly as before: the same folder listing, the same image loading and the same "Select total … images" message in the gallery.

GalleryActivity calls C1476Helper in five places. The background task uses getImageBuckets to fill albucket, and getImagesByBucket to preload the first folder only when albucket is not empty. The folder click handler uses getImagesByBucket again. The selection handler and the done action call show with the "Select total " + Constant.allowedImages + " images to make a video" toast. HomeActivity also calls it, through deleteFolder and getPath, when it clears the work folder. The newly written PlayActivity already imports a utility class named Helper, so the old name has to go everywhere or the build ends up with two competing classes.

I'm doing a straight rename, not keeping C1476Helper as a thin alias that forwards to the new class. A forwarding copy would keep the unclear name alive, and new code would keep landing on it. In this file that means changing the import and each call site and nothing else. The signatures used here, getImageBuckets(Context), getImagesByBucket(Context, id) and show(Context, String), all exist on the new class. I should still compare the new class against the old one for anything else callers used, since it probably adds methods the old one lacked. The empty-albucket guard and the toast text stay as they are.

Other callers probably exist beyond the gallery and home screens, so I need to search the project for every remaining C1476Helper reference before removing the old class. For testing, the project must build with no reference to the old name. The gallery must still list folders and load the first folder's images, and it must not crash on a device with no image folders. Hitting the allowedImages limit must still show the same toast.